The series store list screen creates a brand-new Volley request queue every time it loads a page or refreshes, and nothing stops those queues when the screen closes. Repeated loading piles up worker threads and keeps requests alive after the activity is gone. Loading should reuse one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now the list-loading method in BdscSjlbActivity calls Volley.newRequestQueue(this) into a local variable on every call, and a comment even notes it. Each new queue starts its own dispatcher threads. Because the queue is local and never stopped, paging through iPage or reloading with different sType_id values leaves a trail of live queues tied to the activity context. Pending callbacks can also fire after the activity is finished and touch the loading dialog or views. I'll keep one queue as a field, create it lazily on first use, and stop it and null it in onDestroy before calling super.

I'm choosing a per-activity queue over a shared app-wide singleton. It keeps the fix local and lets stop() cut off this screen's work without touching other screens. The null check means the first load still works. XzfxppActivity has the same pattern, so it gets the same fix. A test should check that several loads reuse one queue instance and that destroying the activity stops the queue and clears the field.